Several calls in the mail list code use names that do not say what the calls do. UICommand.addListener registers the sync task. MailListView.checkAndSync only checks whether the read pane failed to load. The handler callbacks are vague too. Rename them to match their behaviour so readers stop misreading the sync flow.

In PositionedMailHandler, onMailAdded first calls UICommand.addListener(null), which clears the registered sync task. If the activity and its list view are alive, it passes the event and position to onMailSyncEvent and then calls checkAndSync(false). It always sets the pending count to 2. The other callback forwards its event to onMailEvent. In MailListView, what checkAndSync actually does is check the read pane for a load failure. It does that on the initial load or when forced, and only if the read view is shown. So the name suggests a sync that never happens. addListener has the same problem: it stores the current task, and null clears it.

I rename these calls to setSyncTask, checkReadLoadFailure, onMoveSyncFinished and onMailListChanged. This is a rename only. The null-instance skip, the argument order and the pending count stay exactly as they are. Every caller has to move together, and that includes MailEventHandler, MailCenterSyncCallback and MailListView's own search loading. Related renames in the same classes happen at the same time. A test should pin down that onMailAdded still clears the sync task and sets the pending count to 2 when the activity is null.